In SaveNameAction, the two array fields are called names and options, and those names don't match what they hold. The first holds the values being collected, the second holds the titles shown for each entry. Rename them so the code reads correctly and the flow is easier to follow, without changing behavior.

SaveNameAction gets two arrays from its caller. In run(), once the name check passes, it writes the text box contents into slot 0 of the first array. It then opens the list dialog using slot 1 of the second array as the title, and passes both arrays on to ChangePasswordAction. So the first array collects entered values, and the second supplies display titles. Calling them names and options misleads readers, because the second array is never a set of choices. I'll rename them to values and labels in the fields, the constructor parameters and run(), and update the inline comment about the next entry's title to match.

This is a local rename. Both fields are private, and the constructor's parameter order and types stay the same, so callers compile unchanged. ChangePasswordAction may use the old names for its own parameters, and that is worth a look for consistency, but it doesn't need to change. Behavior stays identical, so existing flow tests should pass. A test could check that the saved text lands in values[0] and that the next dialog's title is labels[1].